CancelAccountBinding and several other binding classes register their views in sViewsWithIds under R.ViewIds rather than the standard R.id resource ids. Android's generated R class exposes view ids as R.id, so these references should resolve through it and the binding classes should compile against it.

Right now the static initializer in CancelAccountBinding fills sViewsWithIds with entries keyed by R.ViewIds.rv_cancel_account, et_remark, ll_bottom_btn and btnCancelSubmit, mapped to slots 2 through 5. The custom_toolbar include sits at slot 1. The name R.ViewIds is unclear, while the layouts' view ids are normally generated under R.id. Binding these entries through R.id lets them resolve against the real resource ids. I keep the slot numbers exactly as they are, because the constructor's mapping reads back those same indices. Renumbering would put the wrong view in the wrong field.

The same substitution is needed across the other binding classes that use R.ViewIds, including DeviceListBinding, AddDeviceAgreementBinding, BloodValueBinding3, GuideActivityBinding, HomeHealthBinding and StepStatisticsBinding. I'll search the project for any remaining R.ViewIds references. A test that inflates the cancel-account layout should confirm that each bound field is non-null and is the expected view.